The audio service misbehaves in several edge cases. If preparing a stream throws, the service stays stuck: later plays are only queued and skips are ignored, and nothing tells the UI that playback is over. Pressing play, or skipping 30 seconds, on a player that has no URL loaded still tries to start it. The progress timer reads the player from a background thread while other code may be resetting it. The notification channel is created with no importance, so the notification may not appear at all. I want all of these fixed so playback is robust and visible.

Today, when the prepare path throws, the catch block only prints the stack trace. The comment admits that `preparing` stays true until the next reset. Until then `doStart` sets `playRequested` and waits for an `onPrepared` that will never come. Listeners never learn that playback failed. I want the failure to end the session cleanly, and the service already has `doStop`. Calling it from the catch block should clear the flags and notify listeners, judging by what the new comment promises. I still need to check that `doStop` does broadcast an end-of-playback event and tolerates a half-initialized player. A retry or a separate error state would be more machinery than this needs.

`doStart` calls `mediaPlayer?.start()` whenever it is not preparing. After a reset, or before any URL is set, the player is not in a startable state. Calling start there is at best an error callback and at worst an IllegalStateException. The fix is to require `fileUrl != null` before starting and updating the notification. The pause-timeout removal should still run unconditionally. I still need to confirm that the reset path really clears `fileUrl`, because otherwise the guard does nothing.

The minus-30 and plus-30 actions bypass `doStart` and start the player directly if it is not playing. They have the same hole, and also a worse one: they call start while preparing, which is illegal on a MediaPlayer. I add `!preparing && fileUrl != null` to both conditions. Routing them through `doStart` is another option, but that would queue a play during preparation. Skip presses are not meant to act as play requests, so I keep the direct start and only guard it.

The timer ticks on the Timer's own thread and calls `currentPosition`, `duration`, sends a local broadcast and calls `updateNotification`. All of that races with the main thread resetting or releasing the player. The try/catch hides some of the crashes but not the data race. MediaPlayer is not meant to be used across threads like that. Replacing Timer with a handler loop would be cleaner but touches more code. Instead I keep the schedule and post each tick's body to `timeoutHandler`, which I believe runs on the main looper; that needs checking. A tick posted just before `stopTimer` can still land afterward, so inside the posted block I check `timer != null`. That only works if `stopTimer` nulls the field, so I must verify it does.

The channel uses `IMPORTANCE_NONE`, which effectively hides the foreground notification. `IMPORTANCE_LOW` shows it without sound, which fits a media notification. As the existing comment notes, re-creating a channel with the same id does not change its importance. Users who already have the channel keep the old setting unless the app is reinstalled or the channel id changes. I accept that for now and note it.

Tests should pin down several behaviors. A failing prepare ends in the stopped state, with `preparing` cleared and the end broadcast sent. With no URL, play and both skip actions do not call start. A skip during preparation does not start the player. A timer tick delivered after `stopTimer` sends no time broadcast. The channel is created with low importance.